The notification builders across the app still set alerting and dismissal behaviour through a generic setFlag call with raw Notification flag constants or bare numbers. This does not match the public NotificationCompat.Builder API. The code should use that API's named setters so it reads clearly and builds against the standard androidx library.

In CheckOutReceiver the alarm notification is configured with builder.setFlag(Notification.FLAG_ONLY_ALERT_ONCE, false) and builder.setFlag(Notification.FLAG_AUTO_CANCEL, true). StopAlertReceiver, DefaultAlertReceiver and other builders in the app do the same. A few places even pass bare numbers such as 2, 8 and 16, where a reader has to know that these are ongoing, only-alert-once and auto-cancel. Public NotificationCompat.Builder exposes these as setOnlyAlertOnce, setAutoCancel and setOngoing, so I am switching to those calls with the same boolean values. Behaviour should not change.

I am keeping the change mechanical and not restructuring the receivers, so setOnlyAlertOnce(false) stays explicit even though it is probably the default. The same pass covers the neighbouring files: NotificationManagerCompat.from in place of the constructor, setContentTitle in place of the unclear builder.e, and LocalBroadcastManager for the broadcast sender. A test should check that the built notification from CheckOutReceiver still carries FLAG_AUTO_CANCEL and does not carry FLAG_ONLY_ALERT_ONCE.